The field modules and components take their widget styling from ScreenComponent's stateProvider, and that name no longer says what the provider supplies. They should read the design provider instead. Their constructor parameters (component, screenComponent2) should also get names that say what each one is.

FieldModule's constructor stores screenComponent and then calls initialize. There, provideFieldRatingWrapper is built as a double-checked RatingControllerFactory over the binding provider, screenComponent.stateProvider, the listener provider and the field provider. The same pattern runs through SmilesFieldComponent, NpsFieldModule, PrivacyModule, CheckBoxFieldComponent and FieldComponent. Each passes the screen-level provider into its factory. The parameter names are misleading: the AppComponent is called component, and the CampaignPagesComponent is called screenComponent2 even though it is not a screen component.

I am switching every factory argument to screenComponent.designProvider. I am renaming the parameters to appComponent and pagesComponent so they match the other field components, and I am updating the ordering comment, which should now name designProvider. The assignment before initialize still has to come first, because initialize reads the field. The factory argument order stays the same. I still need to check that ScreenComponent exposes designProvider with the type RatingControllerFactory expects. I also need to grep for any remaining stateProvider reads in the files not covered here. A test should confirm that the rating controller receives the design-backed style.